The dialog helpers (the alert, error and information messages, the yes/no question, the company picker and the button dialog) can only be called as free functions that take the context as their first argument. The yes/no and company-picker callbacks also have to be wrapped in a separate `NoArgAction` interface. Callers in activities want to write these calls naturally from inside a Context and pass plain Kotlin lambdas for the actions. Existing call sites must keep working unchanged. This matters because the rest of the utility code is moving the same way, and the dialog API should read the same.

Today every dialog helper in this file is a top-level function whose first parameter is a Context: mensagemAlerta, mensagemErro, mensagemInformacao, pergunta and dialogoBotoes. All of them end up going through mensagemgenerica, or through their own AlertDialog or Dialog setup. The actions for pergunta (acaoSim, acaoNao) and the no-selection action of the company picker (acaoSemSelecao) are typed as NoArgAction from the acoes package. So a caller inside an activity has to pass `this` in explicitly. It also has to build a NoArgAction instead of handing over a lambda, and that is awkward from Kotlin.

I want two things. First, switch the callback parameters to Kotlin function types: (() -> Unit)? for the optional yes/no actions and () -> Unit for acaoSemSelecao. Second, add Context extension overloads that just forward to the existing functions with `this`. The other utility files are getting the same treatment, one form forwarding to the other. Examples are Exception.logE, Double.arredonda, and a free abrirTelaLancador next to the Activity extension. So here I keep the free functions as the real implementations and make the extensions one-line delegates. That keeps a single code path per dialog, with no duplicated layout or logging logic.

The alternative would be to turn the free functions themselves into extensions and drop the context parameter. That would break every existing call site at once. Keeping both forms lets callers move over gradually. Once nothing references NoArgAction from this file, its import goes away.

There are some edge cases in the overload signatures. mensagemAlerta and mensagemInformacao have default titles: empty for the alert and "Informação" for information. The extensions must use the same defaults, so that both forms show the same dialog. Because the free function and the extension take different receiver and argument shapes, calling mensagemErro(ctx, e) and ctx.mensagemErro(e) should resolve without ambiguity. Still, I need to watch the case where a call inside a Context subclass passes the context as the first argument. Overload resolution should still pick the free function, because the parameter types differ. The pergunta extension only exposes mensagem, acaoSim and acaoNao. Callers who need the listener or titulo keep using the free form. dialogoBotoes gets an extension with botoes and an optional botoes2, which forwards to the existing function.

Changing NoArgAction to a function type is the breaking part. Any caller currently passing an object : NoArgAction, or a SAM-converted lambda, into pergunta or the company picker needs a look. Kotlin lambdas will now be passed directly. Java callers, if there are any, would pass a Function0. Inside pergunta and the picker, invocations that used the interface method have to become plain calls. The calls must stay null-safe for the optional yes/no actions. I still need to check whether NoArgAction is used anywhere else before deciding whether to delete it.

For tests, I would pin down that each extension produces the same logging and dialog as its free counterpart. In particular, mensagemInformacao should keep its default "Informação" title. mensagemErro should still fall back to the stack trace when the exception has no message. pergunta should invoke acaoSim on yes and acaoNao on no, and do nothing when the action is null. The company picker should call acaoSemSelecao when it is dismissed without a choice.